On the archived stickers screen, closing the search does not bring the full list back. The reset to the unfiltered list runs when the search opens instead. After searching and then going back, users should see every archived set again, not the filtered results.

The search listener in ArchivedStickersFragment has its two callbacks swapped. onSearchExpand holds the reset logic: it sets isSearching to false, cancels both request kinds and clears isLoading so the next loadStickers call is not blocked. onSearchCollapse only calls emptyView.setShowAtCenter(true). So the reset happens when the search opens, and closing the search leaves the filtered results on screen. Since the callbacks are simply reversed, the clean fix is to swap their bodies, not add a second reset path. I also fix the comment so it says closing the search resets the list. Centering the empty view then happens on expand, which probably suits an empty search state better.

The existing test deletes a set while the search is filtered to "Cats". I extend it to press back via a back helper in Screens and assert that "Birds" appears again. That proves the full list returns and that the deletion does not leave the list stuck.